Several combat goals each compute "was the target seen at the last tactical decision" by hand, with the same tick arithmetic and interval-doubling rule copied into each. The duplicated rule risks drifting out of sync. This should be one shared definition that every goal uses.

In TacticalManeuverGoal the start check ends by taking the current game time, subtracting the unit's getLastSeenTargetTick(), and comparing against twice the tactical decision interval, floored at 1. MoveToAttackRangeGoal and PeekFromCoverGoal repeat the same expression. MoveToAttackRangeGoal and this goal also import TacticalAiConfig just for this. The reasoning behind it, that the manager stamps the sighting at every decision so two missed intervals means out of sight, lives in only one of those copies as a comment. I want the rule owned by the unit itself, next to lastSeenTargetTick, as one boolean query on AbstractUnit. That is better than a static helper in a goal package, because the data is the unit's.

The meaning must stay exactly the same. That means the same `<=` comparison, the same `2L *` factor and the same `Math.max(1, …)` guard against a zero interval. Once the query exists, the TacticalAiConfig import in this goal is no longer used and goes. A test should pin the boundary. At exactly two intervals since the stamp the query returns true, and one tick past that it returns false. An interval configured at 0 should behave like 1.